A user who types a new password with a trailing space on the change-password screen should still be able to sign in afterwards by typing that same password. Sign-in sends the password trimmed, so the two flows have to agree. Otherwise the account can end up with a password that never matches. The account-jobs tests need a case that guards this.

The login flow trims the password before sending it. If the change-password flow in ChangePwdActivity stores or sends "abcdef " untrimmed, the next sign-in sends "abcdef", which no longer matches, and the user is locked out by whitespace they cannot see. I still need to check how ChangePwdActivity handles ed_new_1 and ed_new_2. That includes whether it trims before comparing the two fields or only before submitting. Whichever it does, the outcome a user sees is the round trip, so that is what I want pinned down rather than some internal stored value.

The test follows the existing style. It signs in, opens the account screen and taps tv_changepwd, then builds ChangePwdActivity from next(). It types the old password and the same new password with a trailing space into both fields, taps btn_sure, and expects the "修改成功！" toast. It then builds NewLoginActivity, enters the account and the spaced password, taps login_btn, and expects R.string.login_success. I name it l10 so it runs before the existing l11 logout test.